Registering a new account doesn't behave like logging in. The new user does end up signed in, but the watch list the user built while logged out isn't carried over the way a login carries it. The holdings also aren't fetched before the screens close. On top of that, the empty-field warning mentions only username and password, even though the phone number is required too. Registration should end exactly like a login would, and the warning should name all three fields.

Right now, when the server answers a registration with code 200, RegisterActivity does the whole login itself. It parses the user with AnalysisJsonUtil.analysisLogin, stores it through User_DAO, sends "refresh_optional_list", and then sends a bare "finish_activity". LoginActivity's receiver just calls finish() on that broadcast. The result is a second, thinner version of the login path that skips whatever login_success does with the local watch list and the holdings. I don't want to copy login_success into RegisterActivity. Instead, the registration answer goes along as a "result" extra on the "finish_activity" broadcast. LoginActivity's MyReceiver then hands it to login_success when the extra is there, and falls back to a plain finish() when it isn't, so other senders keep working. That makes the imports of User_DAO and UserModel in RegisterActivity unused. The empty-field toast becomes "请输入用户名、密码和手机号!".

The account test needs to fix this behaviour in place. Before logging in, I'll put two domains into Optional_Domain_DAO, found by "300201" and "600501". I'll check that pressing register with the phone field empty shows the new toast. Then I'll take the registration through, wait for both activities to finish, and resume the main controller. Finally I'll assert that the user is "newcomer", that the IndexFragment list is visible with two rows while the local DAO still holds two entries, and that the first row's code is "300201".